The controller that makes the player panel transparent and hides the placeholder during playback still depends on helper types from an `unnamed` package. Their names (`sc4`, `ii2`, `uz`, `BasePlayerListener`, `PlayerTracker`) are unclear, so it is hard to tell which player, state or colour API it is using. It should depend directly on the YouTube player library's own public types and on the standard AndroidX colour lookup. Its behaviour for every player state must stay exactly the same. This makes the class readable and maintainable, and consistent with the other controllers and fragments being moved off the same helpers.

Today `CustomNonePlayerUiController` extends `BasePlayerListener` and keeps a player typed as `sc4` and a `PlayerTracker`. In its constructor it registers the tracker by calling `youTubePlayer.e(playerTracker)`. It is unclear what `e` means on its own, but from how it is used it probably adds a listener. `onStateChange` receives an `ii2` state. For PLAYING, PAUSED or VIDEO_CUED, and separately for BUFFERING, it sets the panel background to `uz.c(context, android.R.color.transparent)` and hides `mDefault`. For ENDED it shows `mDefault` and paints the panel 0xFF303030. Any other state leaves the views alone. `onReady` is empty.

The problem is not behaviour but the opaque names. The class already imports `YouTubePlayerView` from the android-youtube-player library, so that library is on the classpath. The `unnamed` types probably line up one to one with its types: `sc4` with `YouTubePlayer`, `ii2` with `PlayerConstants.PlayerState`, `PlayerTracker` with `YouTubePlayerTracker`, the base class with `AbstractYouTubePlayerListener`, and `e` with `addListener`. `uz.c` probably matches `ContextCompat.getColor`. I could rename the wrapper types instead, but that keeps a layer that adds nothing. The sibling `CustomPlayerUiController` and the moment fragments are dropping the same kind of helpers in favour of the library and `ContextCompat`, so using the real types directly is the consistent choice.

Edge cases are mostly about compiling and keeping branches identical. `onStateChange` and `onReady` must match the abstract listener's signatures exactly, with `YouTubePlayer` and the nested `PlayerState`, or `@Override` fails to build. I import `PlayerConstants.PlayerState` so the comparisons read naturally. The set of states in each branch must not change. The ENDED colour stays 0xFF303030 and states outside these branches still fall through untouched. The stray double semicolon in the ENDED branch is harmless and I leave it. The tracker must still be created and registered before `initViews` runs, as it is now.

Beyond this file, whatever builds this controller now has to pass a library `YouTubePlayer` rather than an `sc4`. That call site still needs a look, and the player it holds probably comes from the library already. Whether the `unnamed` package can be removed depends on the remaining users of those types across the project. That needs checking rather than assuming, since other files are changing alongside this one.

A test should drive `onStateChange` with each state. For PLAYING, PAUSED, VIDEO_CUED and BUFFERING it should assert a transparent panel and `mDefault` gone. For ENDED it should assert `mDefault` visible and the panel at 0xFF303030. For a state such as UNSTARTED it should assert the views keep whatever they had before. With a mocked `YouTubePlayer`, it should also verify that the constructor calls `addListener` with the tracker instance.